AddDiscussionFragment and its sibling fragments get their host activity from c() and do teardown in n(), names whose purpose is unclear. Lifecycle code should use the standard Fragment methods so the view is reliably unbound, unregistered and its requests cancelled. submitDiscussion should be callable from same-package tests.

Right now onCreateView casts the result of c() to FragmentContainerActivity to set up the toolbar. Cleanup lives in an override of n(), which calls super.n(), unbinds ButterKnife, unregisters from EventBus and cancels pending upload and submit requests. It is unclear what c() and n() are. Unless n() is actually reached when the view goes away, the subscriber and in-flight callbacks probably outlive the view. The framework's hook for this is onDestroyView, and the host is getActivity(), so I'll use those names directly. I won't keep n() alive behind a forwarding onDestroyView, because that would leave the confusing name in place. The same swap has to go into PayFragment, AddDesignFragment, AddComplainFragment and the other fragments that follow this pattern, and I'd still check that BaseFragment really extends Fragment so the @Override holds.

The behaviour inside stays the same. A host that is not a FragmentContainerActivity still throws ClassCastException. getActivity() can return null while the fragment is detached, but onCreateView only runs while it is attached. I'm also relaxing submitDiscussion from private to package-private so a test can call it directly. A test should pin down three things: after onDestroyView the fragment is no longer registered with EventBus, the pending requests are cancelled, and calling submitDiscussion passes the page number through to the submit callback unchanged.